The service listing screen no longer compiles against the current shared helpers. The navigation-bar sliding setup, the header-label call and the dynamic-link dialog construction all use old call shapes and parameter names, and the generated model builders are not imported. The screen should build again and behave as before: the list sliding with the nav bar, the header title labelling the screen, and the share dialog opening for a service.

ServiceListingFragment still calls the old helper shapes. It calls setNavBarSlidingFactor as an extension on the RecyclerView. It passes the header title as the first argument to isTheLabelOf. It builds ServiceDetailsState with pageId and pageTitle, under a state argument to DynamicLinkDialog.create. Other fragments are being moved over to navArgs.headerTitle.isTheLabelOf(binding.root), so the label helper is probably now an extension on the title string. I'll apply the same form here rather than add a local adapter. The sliding helper now seems to take the view as an argument. I'll check its signature in BaseFragment before relying on that.

For the dialog, the named argument is now dynamicLinkParams. ServiceDetailsState's fields are businessPagedId and title. The first name looks odd, so I'll check it against the class and keep it as declared. The existing fallback to an empty title for a null pageTitle stays. The screen also needs the generated eventType and serviceListing builders imported from com.melremex.sos. I should check that they are the names the Epoxy models produce. A build check should confirm the screen compiles, and a quick run should confirm that the header label shows and the share dialog opens with the right page id.